The shared helper classes for date formatting and URI navigation have been renamed and moved: DateFormatter is now TimeFormatter in the same date package, and NavigationRouter is now UrlRouter in com.qualeno.helper.utils. The purchased-article view holder still uses the old names and no longer compiles. It needs to use the current helpers and keep showing the same date text and opening the same link on click.

Right now the holder builds the time label by formatting item.display_time with the "yyyy.MM.dd" pattern through DateFormatter. If related_topics has entries, it appends "  |  " and the first topic's title. A click calls NavigationRouter.openUri(item.uri) with no context. Both helpers have been renamed. The date helper stays in com.qualeno.helper.utils.date. The router has moved out of the router subpackage and now sits directly under com.qualeno.helper.utils. That means the imports here no longer resolve.

The other callers of these helpers, like the notification adapter, the author article holder and the download adapter, are being updated the same way. So I'll keep this fix to a rename only. I'll switch the two imports and the two call sites and leave the topic logic alone. I still need to check two things: that TimeFormatter.format keeps the (time, pattern) overload, and that UrlRouter.openUri still exists with the same behaviour when no context is given. After that, a build plus a quick check that the label reads like "2020.01.02  |  Topic" and that tapping a row opens item.uri should be enough.